The binding classes' static bind and inflate factories call opaque single-letter helpers on ViewDataBinding, such as a and f. Each also sets an unused local that reads a mapper field from g_2. The factories should read and compile against the real data binding API names, so they can be understood and maintained.

Today ItemActionsBinding.bind calls ViewDataBinding.a(null, root, 2131493000), and inflate calls ViewDataBinding.f with the same layout number. Before each call it assigns androidx.databinding.g_2.a to a DataBinderMapperImpl local that nothing uses. The only purpose of that line is probably to force the mapper to initialize, and it keeps an import of DataBinderMapperImpl alive. I'm replacing the calls with the named ViewDataBinding.bind and ViewDataBinding.inflateInternal, keeping the argument order as is. I'm dropping the dead local and the import along with it. I'm not adding a wrapper or keeping the local "just in case." I still need to check that mapper registration happens elsewhere rather than depending on that static read.

The same pattern appears in TransferStatsBinding, SettingsLayoutBinding and others. Some of them also extend v_2 and take f_2 instead of ViewDataBinding and DataBindingComponent, so those class headers and constructors change too. Other binding classes not yet checked probably need the same treatment. bind and inflate must keep sharing the same layout number, 2131493000 here. A test should bind and inflate that layout and confirm both return an ItemActionsBinding.